The dialog classes have misleading names. MediaActionsDialog is really a delete confirmation for a playlist media item, and the same problem shows up elsewhere. References to it, like the dismiss path in PremiumClickListener, should use a name that says what the dialog does. That way readers and the cast-checked click handlers stay understandable.

Right now, case 0 in PremiumClickListener.onClick casts target to MediaActionsDialog, null-checks it as "this$0", and dismisses it. That dialog's own doc comment says it is a delete confirmation for one media item, with separate listeners for the cancel card and the delete card. So the name "actions" hides its purpose. I'm renaming the class to PlaylistMediaDeleteDialog. This branch keeps its behaviour and only dismisses, which is probably the cancel card.

Because these listeners choose the target type by actionType and cast blindly, every cast site has to move with the class. If one is missed, it shows up only as a ClassCastException or a compile error. The others are MultiActionClickListener's play-and-dismiss branch and the place in MainClickListener where PlaylistMediaItemDialog constructs the dialog. The sibling renames go the same way: MediaItemDialog2 to MediaDeleteDialog, ImageDialogFragment to FolderDeleteDialog, NewPlaylistDialog to MediaRenameDialog. I'm keeping the local variable named deleteDialog to match. A test should check that clicking cancel dismisses the dialog without calling the listener.